When a user leaves the conversion progress screen and comes back before the conversion finishes, the app starts converting the same file again and restarts the minimum-display timer. That produces a duplicate conversion and can open the result screen twice. Returning to the progress screen should just continue the conversion already under way.

Right now InProgressActivity does everything in onStart: it resets startTime to SystemClock.elapsedRealtime() and builds and executes a new TextExtractTask on AsyncTask.SERIAL_EXECUTOR. onStart runs again after every stop/restart, so coming back queues a second extraction behind the first and pushes the timer forward. Since the serial executor runs tasks one after another, the second task will probably finish later and open the result screen again. Moving this into onCreate would also work, but the existing flow keeps the analytics calls in onStart, and those should still fire on each visit. So I keep the task in a field and only start the timer and the extraction when that field is null. A recreated activity starts with a null field, so it converts as before.

For the test, I build the progress screen, let it run briefly, then pause, stop, restart, start and resume it. The next screen should still appear, and after more idling the activity should have started no further activity.